When setting up the video/audio MediaPlayer in TileGLView fails partway, whether from a resource ID or a string source, the half-built player is dropped without being released. This leaks native media resources. The player should be cleaned up whenever setup throws.

At present, for both the Int and String data sources, `mp` is assigned only once the `MediaPlayer().apply { ... }` block finishes. If anything inside that block throws, such as `setAudioAttributes`, setting the data source or later configuration, the assignment never happens. The catch block then logs and sets `mp = null`, and the native player created by the constructor is never released. It stays alive until finalization, which is wasteful and can exhaust the limited pool of media decoders.

My fix is to publish the instance into `mp` right after construction, using `.also { mp = it }` before the `apply`. The catch block can then call `mp?.release()` before nulling it. I prefer this to a separate local variable because it keeps each branch's structure intact. I need to check whether `mp` could still point to an earlier player when this code is entered, because that older player would be overwritten without being released. A test should make data source setup throw and verify that release is called and `mp` ends up null.